When an IB Key migration is needed, the welcome screen never offers recovery, even if recovery is also needed for the registered state. Users in that situation cannot reach recovery. Both conditions should be reported on their own, so each option can appear when it applies.

In onResume the controller sets ibKeyMigrate from IbKeyMigrator.isMigrationNeeded(). It then sets ibKeyRecover to !ibKeyMigrate && IbKeyMigrator.isRecoveryNeeded(registered), per the comment that migration takes precedence. So whenever a migration is pending, the recovery flag is forced to false no matter what isRecoveryNeeded says. The welcome fragment's button bit flags come after this, so the recovery button probably never shows in that case. The fix is to assign ibKeyRecover directly from isRecoveryNeeded(registered) and drop the precedence comment.

I could instead keep the controller as it is and choose the buttons in the fragment. But the flag would still misstate the real condition, and the log line would keep hiding it. Once both flags can be true together, I need to check the bit-flag building and the button handlers further down. They may assume migrate and recover never both hold, so they need to handle both at once or order them sensibly. A test should set migration needed and recovery needed together and check that both ibKeyMigrate and ibKeyRecover are true. It should also check that each flag alone still gives the same result as before.